The password-confirmation consumer and many presenter callbacks still implement an unclearly named interface, i.a.n.d.e_2, through a method called d. They should implement RxJava 3's standard Consumer contract through accept, so they plug into RxJava 3 subscriptions directly and read clearly.

Right now NastavitevGeslaConsumer implements i.a.n.d.e_2 and takes the emitted password in d(Object). It casts the password to String and hands it to the NastavitevGesloPotrditevPresenter pulled from activity.presenter6. Its comment says only ordinals 1 and 2 store the value. The problem is the contract, not that logic. e_2 and d are unclear names. Callbacks written against them don't read as RxJava 3 consumers, and probably can't be passed where io.reactivex.rxjava3.functions.Consumer is expected.

I'll switch this class to Consumer and rename d to accept, leaving the body alone. A wrapper that adapts e_2 to Consumer would be the other route, but it keeps two parallel contracts alive. The same swap has to happen in every other e_2 implementer, the presenter consumers and TaskRunner among them. I still need to check that the callers now reach accept instead of d. A test should confirm the mode-gated storing is unchanged after the rename.